The throughput field ignores the start status an administrator configures: the value is looked up under the wrong parameter, so items get no throughput, or a wrong one. It should measure working time from the configured start status to the configured end status.

ActualThroughputBL reads the end status with ThroughputParametersCode.END_STATUS but the start status with BY_AVERAGE_THROUGHPUT. That is a different setting from the one the configuration stores the start status under. When the start is missing, the existing comment says nothing is stored for the field, so the column probably stays empty. If that other code happens to hold a value, an unrelated number is used as the start status. CustomThroughputRT builds its start status key with the same wrong code, so both places need fixing. I use START_STATUS in both, so the key is built the same way as for END_STATUS. I don't add a fallback to the old code, because that would hide misconfigured fields.

A test should store START_STATUS and END_STATUS settings for a field. It should give the item several entries into the start status, then run loadThroughputTimeMap. It should check the begin date of the first entry and the duration in days, hours and minutes, with free weekdays skipped.